The provider functions in CouponProductModule, provideCouponProductPresenter and provideCouponProductAdapter, are marked internal. Code outside their Kotlin module cannot call them. The coupon product screen's injection wiring needs to build its presenter and adapter from elsewhere, so both providers should be publicly reachable.

CouponProductModule is a Kotlin object with two @JvmStatic functions. One builds a CouponProductPresenter from a CouponManager, a CompositeDisposableHelper, from, couponId and slaveId. The other builds a CouponProductAdapter from from and viewTypeForFA. Both are internal, so callers in another compilation unit cannot reach them. The Java side also sees them under a mangled name rather than the plain method name. The product screen's injection is being reworked around a ProductComponent with a builder, and that Java wiring probably needs to call these providers directly.

The smallest fix is to drop the internal modifier and leave the signatures and bodies as they are. I'm not adding a Java-facing wrapper or moving the construction into the component, because either would duplicate the presenter and adapter constructor calls. Whatever implements ProductComponent's injection still needs a look to confirm it calls these methods with matching arguments. A compile check from the Java side that calls CouponProductModule.provideCouponProductPresenter is enough to lock in that it stays reachable.